The map widget view decides how to follow the user's location by comparing its location-type field against bare numbers such as 1 and 3. A reader cannot tell what those numbers mean without chasing comments, and if the public location-type values on KMap ever move, the widget will quietly drift out of step with them. The widget should refer to location types by the same named KMap values that callers use. Its behaviour must not change: centring once, recentring on each fix, and camera rotation to the bearing should all work as they do today.

Today KMapWidgetView stores its mode in m_location_type and branches on raw integers. The constructor sets it to 1 and calls setMyLocationType(1). The USER_MOVE_MAP_MSG handler drops back to 1 when the user drags the map. The location update path returns early when the type is 1 and the one-time centring has already happened. Both the marker update and the camera animation test for 3 to decide whether the camera turns to loc.getBearing() or the flat marker rotates instead. The meaning lives only in nearby comments ("type 1", "type 3"), and nothing links these literals to the public mode values.

KMap has named location-type values (LOCATION_TYPE_LOCATE and LOCATION_TYPE_MAP_ROTATE), so I can use them in place of the literals. A local private constant would be the obvious alternative, but that would still be a second copy of the numbers. Using KMap's names keeps one place of truth, and the widget then reads the way a caller would write it. I am only replacing literals at the same call sites. The comparisons, the m_bNeedLocaleOnce check and the control flow stay as they are. I also reword the constructor comment so it no longer mentions setMyLocationType(1) by its literal argument.

The main risk is a value mismatch. This only preserves behaviour if LOCATION_TYPE_LOCATE is 1 and LOCATION_TYPE_MAP_ROTATE is 3, so I need to check KMap's definitions before relying on it. The SET_LOCATION_TYPE_MSG path still passes msg.arg1 through unchanged. Whatever integer a caller sends is still compared against these names, so senders probably use the same KMap values already, but that is worth a look. The other comments that say "type 1" and "type 3" stay as they are for now.

A test should pin down three things. A freshly constructed view is in the locate mode. A user drag returns it to that mode. In the rotate mode, the camera update carries the location's bearing and the marker is not flat with rotate angle 0, while other modes keep the flat, rotated marker. It should also assert that the KMap constants keep their numeric values, so a later renumbering fails loudly instead of silently changing the widget.